The theme screen has three problems. Switching back to "no theme" without having picked an aspect earlier in the session resets the preview aspect and proportion to zero, which discards the aspect the project had before a theme was applied. The category strip scrolls one entry short, both when a saved theme is restored and when the pager is swiped, because the fixed "none" entry comes first. Leaving the screen while a theme is still unzipping, loading or applying can crash. Restoring to "none" should keep the earlier aspect, the strip should track the selected category, and leaving mid-operation should be harmless.

When the user goes back to no theme, the branch that handles it returns early once the theme data is null. If no aspect was picked earlier in the session, it sets both savedAspectRatio and savedParamValue to 0. After that it always calls setPreviewAspectRatio and setProportion with those values. The trouble is the case where a theme was applied on top of an untouched project. applyTheme remembers the pre-theme aspect when moving from no theme to a theme, and the code between those two steps probably restores it through the handler's previous aspect. The unconditional push then overwrites that restored aspect with zeros. So I want to push the saved values only when there is something real to push. That means savedAspectRatio is already non-negative, meaning a pick was made, or getPreviousAspect() is not positive, so nothing was restored and 0 correctly means "follow the first media". I have to evaluate this before savedAspectRatio is clamped from negative to 0, or the check would always pass.

I considered leaving the push in place and feeding it the previous aspect instead. That would mean working out the matching proportion value here, which the restore path already handles. Skipping the push keeps one source of truth.

The category RecyclerView has a fixed "none" entry at position 0, so pager page i sits at adapter position i+1. The restore path computes selectedPage as getSelectedPosition() minus 1 and then scrolls to selectedPage. The page-change callback scrolls to the raw pager position. Both are therefore one short, and for the last category the target entry can stay offscreen. The fix is to scroll to getSelectedPosition() in the restore path and to position plus 1 in the page callback. selectById already uses the right ids, so only the scroll targets change.

The lifecycle problems come from asynchronous work running after onDestroy clears videoListener, and probably binding and themeListener as well. ThemeManager.setTheme calls back into getParamHandler and getSceneList in the background and reads the field each time. I will capture the listener in a final local at the start of applyTheme so the in-flight apply keeps working against the handler it started with. Aborting it partway seemed worse, since that could leave the edit data half themed. onEnd calls themeListener.onThemeEnd only when themeListener is non-null. hideLoading can also run late, so removing resetApplyingRunnable from binding.rvSort needs a null check on binding. The dismiss of the loading dialog and the reset of applying still run either way.

Two earlier entry points have to stop before they start a new apply on a dead screen. The unzip onEnd should just hide loading and return when videoListener is null, ahead of the error-message check. The setLocalPath callback should call applyTheme only when info is non-null and videoListener is still set, and fall through to hideLoading otherwise. That matches how a failed template load is already handled.

Tests should cover several cases. Apply a theme to a project with a preset aspect, then choose "none" with no pick in the session, and check that the restored aspect stays rather than becoming 0. With no previous aspect, the preview should still go to 0. After an explicit pick, the picked value should still be pushed. The strip should show the right entry after a restore and after swiping to the last page. Destroying the fragment during unzip, during template load, and during the background apply should not crash and should leave no loading state behind.